The share-submission screen still loads its higher-office and district-office lists through the old office lookup names on the database helper. Those lookups have since been renamed across the app. This screen should load both lists through the current names so it keeps compiling and working like the other screens.

Right now the screen fills `higherOffices` from `dbHelper.getOfficeTypeNames()` and `dcpList` from `dbHelper.getOfficeSelections()`. Both calls sit inside the same try block as `getDistricts(state)`. The helper's lookups are being renamed throughout the app. `ShareInformationActivity` moves to `getOfficeNames()` and `getDistrictOffices()`, and the lost-property and mobile-make finders are renamed the same way. If this screen keeps the old names, it probably no longer compiles. So I only swap the two call sites to the new names. That is narrower than adding aliases on the helper, which would keep two names for the same query.

The fragile part stays the same. If any call throws, the catch only prints the stack trace. The lists read after the failing call stay null, and the adapters, starting with `arrayAdapter1` over `dcpList`, are built on them. Elsewhere the selected district-office item is cast to `SpinnerItem`, so `getDistrictOffices()` needs to return the same item type the old method did. That is worth checking in the helper. A test should load the screen and confirm both spinners fill with the same entries as before.